Several screens call the utility library's screen-size helpers through the opaque names `m.a()` and `m.b()`. A reader cannot tell what a line like `smoothScrollBy(0, m.b())` does without looking up the helper. The calls should use the library's readable screen-width and screen-height names so the intent is plain at the call site.

In `OtherDongTaiActivity2.onPositionH`, the list scrolls by `m.b()`. Its comment only says "the amount m.b() returns," which explains nothing. The sibling screens use `m.a()` in the same spots where a screen width belongs, such as `quarterScreenWidth = m.a() / 4` and the scale-to-screen-width image sizing. So `m.a()` is the screen width and `m.b()` is the screen height. The "scroll one screen" comment on `onPositionH` fits that reading. I will switch this call to `ScreenUtils.getScreenHeight()` and the width calls to `ScreenUtils.getScreenWidth()`. That uses the library's own descriptive class rather than adding a wrapper of my own, and it keeps behaviour the same as long as the two names really do return the same values.

I also need to fix the imports. In this file `m` is replaced by `ScreenUtils`. The other imports such as `o`, `q` and `r` stay, because they are probably still used elsewhere. Comments that quote `m.a()` or `m.b()` should be rewritten to match the new calls. The fragment that uses the fully qualified `com.blankj.utilcode.util.m.b()` needs the same treatment. There is little to test beyond building and checking that scrolling one screen still moves by the full height.